When a search can't reach the server at all, the result is flagged as a server error instead of a network error. Screens then show the wrong message, blaming the server when the user's connection is the problem. An unreachable server should be reported as a network error, with no route returned.

In deliverResult, when the search result is 1, the network and server flags are swapped. setNetworkError is fed isError(lookup), and setServerError is fed isNetworkError(lookup). So a NetworkException from a dead connection raises the server flag, and a genuine server failure raises the network flag. The comment beside it is written from the swapped view too. I'll exchange the two predicates so the network flag takes isNetworkError and the server flag takes isError, and I'll fix the comment. The no-hits flag keeps isNoHits as it is. Swapping the predicates is the smallest fix. Adding new checks would only duplicate what the existing helpers already split. The comment says isError excludes no-hits and network exceptions, so at most one flag should be set, but that still needs a look.

The test that shuts the server down currently asserts hasServerError, which pins the bug in place. I'll rename it and assert hasNetworkError, keep asserting that the no-hits flag is false and that getResponse is null, and probably also assert that hasServerError is false.